When a favorite is saved in FavoriteManager, the code picks the stored type with an if/else on isNeedSynchronous, but both branches set type 0. This reads as though the flag matters when it does not. The logic should be made plain so readers are not misled, with saved favorites behaving exactly as they do today.

Right now, when a favorite is saved, the code sets the add time in seconds and then branches on isNeedSynchronous. Both branches call saveItem.setType(0). The comment above it already admits both paths store type 0, the "still to be added on the server" state, and notes that type 2 means deleted. The branch does nothing. It only makes someone reading the code look for a difference that is not there, or guess that one arm has a typo. I'll collapse it to a single setType(0) and reword the comment to say the type is 0 whether or not synchronisation is requested.

I'm keeping the stored type unchanged. If the non-synchronised path was really meant to use some other value, that would be a change in behaviour and needs its own look. isNeedSynchronous is probably still used elsewhere in the method, so the parameter stays. Nothing else in this file has to change. A test should check that saving with the flag true and with it false both store type 0, along with the same fallbacks for the last-update chapter id and name.